When a RequestEntity whose URI is already percent-encoded goes through HttpService.invokeRest, the URI is probably encoded a second time, so a path like /a%20b reaches the server mangled. Already-built URIs should be sent exactly as given, so callers can pass encoded paths and query values.

Today invokeRest turns requestEntity.getUrl() into a string and hands it to f9HttpClient.invokeHttpSvc as a URL template, with a single null uri variable. Treated as a template, the string is most likely expanded and encoded again, so "%20" becomes "%2520" and an encoded "&" in the query gets re-escaped. The RequestEntity already holds a finished URI, so running it through template expansion is the wrong model. I'd rather pass the entity directly to f9HttpClient.getRestTemplate().exchange(requestEntity, responseType), which uses the URI as it is. Trying to undo or skip the encoding inside invokeHttpSvc would be fragile and could change what the other callers that rely on template expansion get. The error logging and rethrow around the call stay as they are.

The test should send a GET built with URI.create on "/a%20b?q=x%26y" and assert the echo server sees that exact path and query. The existing template-based invokeHttpSvc cases stay in the test to show that expansion of {id}/{sub} still works.